In the multi-window monitor grid, double-tapping an empty window (one with no channel) shows the "Current_channel_not_available" toast, but the grid still switches that window to full size. The refusal should hold: the grid should stay as four windows, with the others still visible. This should work for every empty window, not only the top-right one. Users should not land on a blank full-screen view.

Today `MultiWinLayout`, on a double tap, flips `single`, hides or shows the other windows through `onShowWindow`, and then calls `listener.onWindowSwitch(selectedId, single)` while ignoring what it returns. The activity probably returns false for an empty channel after showing the toast, but nothing acts on that false. I'll make a false return on the way to full size mean a refusal. The layout resets `single` to false, calls `requestLayout()`, and shows every window except the selected one again. That reverts the hiding that already happened.

An alternative is to ask the listener before touching visibility. That would need a separate query callback, and reverting after the fact fits the existing single hook. The default `onSelectedWnd` currently returns false, which would now mean "refuse". So it has to return true, and the javadoc should say what false means. A false on the way back to the grid stays ignored.

The test should double-tap the centre of each of windows 1 to 3, taken from `getWindowView`, and check the toast and that `isSingleWindow()` is false each time. It should reset the toast between windows and idle the looper long enough that separate taps aren't joined into one double tap.